Picking a units-of-measurement option on the app settings screen should keep saving the choice into the stored user info, exactly as it does now. The settings-specific update consumer is being folded into a shared, code-selected action consumer, and this entry point must follow that move without any change in behaviour.

Right now, when a units option is chosen, `MultiDispatcher` takes the presenter's `UserInfoRepository` and the selected `UnitsOfMeasurement`. It subscribes to `repository.getUserInfo()` with a `SettingsUpdateConsumer(3, repository, preference)` as a side effect on each emitted value. The other callbacks are the library's empty consumer and empty action. The leading `3` looks like a selector for which action the consumer performs, so the class is really a generic dispatcher that happens to carry a settings name.

I'm switching this call site to `ActionConsumer2` with the same three arguments. I'm not adding another specialised consumer class, because the selector-based shape already handles many actions in one type. The risk is in the selector. I still need to check that code `3` in `ActionConsumer2` takes the same branch the old class took: writing the preference into user info and saving it through the repository. Any other users of `SettingsUpdateConsumer` probably need the same swap. A test should pin down that choosing a unit makes the repository persist user info carrying that unit for each emitted value, and that the stream's empty callbacks are unchanged.